Each recommendation tile registers a new download watcher with the download manager when it is built, plus the shared APK installer again, and never unregisters anything. Tiles that leave the screen stay referenced and keep receiving download events, observers pile up as lists are rebuilt, and the installer may be notified once per tile, which can mean repeated install handling. A tile should listen for download updates only while it is on screen, and the installer should stay registered exactly once.

Right now the setup code calls `DownloadManager.getInstance(getContext()).addObserver(new DownloadWatcher())` and then adds `ApkInstaller.getInstance()` for every tile. The anonymous watcher instance is never kept, so it cannot be removed later. The manager is a singleton, so each watcher probably holds its tile, and through it `appInfo`, alive for the life of the process. Also, unless `addObserver` ignores duplicates, which I still need to check, the installer ends up in the observer list once per tile ever created.

I'll keep the watcher in a final `downloadWatcher` field and tie its registration to the view's window lifecycle. `onAttachedToWindow` adds it and `onDetachedFromWindow` removes it. This also handles a tile that is detached and attached again, for example when it is recycled in a scrolling container. Registering in the constructor and trying to unregister somewhere else would miss those cycles. The installer is shared, so a detaching tile must not remove it: other tiles and in-flight downloads still need it. Instead, on attach I call `removeObserver` on the installer and then `addObserver`. That caps it at a single registration no matter how many tiles attach, and I don't need to know whether `addObserver` deduplicates. I need to confirm that `removeObserver` is harmless when the observer is absent.

The existing comment about `setData` needing to run before downloads report still holds, now relative to attach instead of construction, so I'll reword it. A test should attach and detach several tiles and check that the manager's observer count returns to its baseline. It should also check that the installer appears exactly once after many attaches, and that a detached tile gets no further progress callbacks.